The province/city list item binding does not build or bind correctly: its setter and its binding pass use a model field that does not match the one the binding base class holds. Rows should show the province text and checked color from the assigned ProvinceModel.

Right now setModel registers the observable and sets the dirty flag, but it stores the value into `model`. The execute-bindings pass also reads `model` into its local `Model` before computing `modelProvinceText` and the checked color. The field the ItemProvinceCityBinding base class declares is probably `mModel`, the usual prefixed name for binding variables, so `model` either fails to resolve or points at the wrong field. If it points at the wrong field, the rows never pick up their data.

I'll switch both the write in setModel and the read in the binding pass to `this.mModel`, so the stored value and the value read are the same field. The base class declaration still needs a look to confirm the field name and that it is visible here. Renaming the base field to `model` would also fix this, but that breaks the naming other bindings probably follow. A test should set a ProvinceModel and check that cityText shows its text and the right color for both checked states.